The socket helper code is hard to follow because its names are unclear: the send routine is called pad_fs, the reply buffer is receivestr2, and the listening port is js_port. These should get descriptive names so readers can tell what each does. Behaviour must stay the same.

Right now the login flow in SocketHelper calls socketcs.pad_fs to send the message. If that returns false, it returns. Otherwise it clears socketcs.receivestr2, sets socketcs.js_port to the local port, and runs ServerThread inline. ServerThread binds to that port and appends each line it reads to receivestr2. If anything arrived, the helper posts it to the handler. The names say nothing about purpose, so I am renaming them to send, reply and receivePort. That means editing both the socketcs declarations and every use in SocketHelper in one go.

I am only renaming, so I am not touching the static shared fields. I am also dropping the str_temp copy and passing socketcs.reply straight into the message, which is equivalent because ServerThread has already finished by then. Other callers of these names probably exist and need a search. A test should confirm that a reply received on the port still reaches the handler unchanged, and that a failed send returns before any listening starts.